The install-file reader code is hard to follow. Local variables in getLocations carry a leading underscore, so they look like fields. Two registry value names are misspelled ("vaule"). Several locals only copy a constant or a size that is used once. The build method's parameter is a single letter.

I want the method to read cleanly, in the naming style the sibling wizard and product actions are moving to. Behaviour must not change: the same registry lookups, the same install.properties path, the same log lines, and the same output file of property names. Clearer code makes this upgrade step easier to review and maintain.

Here is what getLocations does today. It reads os.name and logs it. If the name starts with "Windows", it asks the Win32 registry service for two string values under WINDOWSUSERSPROFILESKEY and builds the install.properties path from them. Otherwise it uses a fixed Unix path. It then resolves _rfeConfigFile and loads the properties file, closing the stream in a finally block. Next it walks propertyNames() into a Vector, copies that into a String array while logging each name, and hands the array to the file service's createAsciiFile. Any exception ends in the catch with a log entry. None of that logic is at fault. The problem is how it reads.

The main confusion is that method locals such as _fileService, _parentKey, _value1, _inputStreamFile, _propertyNames, _size and _endResult use the same underscore prefix as what are probably real fields, like _osType, _installProperties, _rfeConfigFile and _ibmProperties. A reader can't tell local state from instance state at a glance. On top of that, _parentKey, _vauleName1 and _vauleName2 are just aliases of constants, and two of them are misspelled. Names like vect, _value1 and _value2 say nothing about what they hold. So I'll drop the aliases and pass the constants straight to getStringValue. The two registry results will be named for what they are, the profiles directory and the all-users profile. The stream becomes "in", the Vector "names", the array "endResult", and the service local "fileService". The build parameter b becomes "support", which matches the rename to "support" in the other actions in this set.

I considered going further, for example swapping the raw Vector for a typed List with toArray, or merging the two loops. That would be a behavioural refactor, not a rename, and it would mix concerns in one step. Keeping the Vector and the explicit copy loop keeps the change easy to check: every statement still maps one-to-one onto the old one. The Properties iteration order, the log message text and the catch handling all stay as they are.

There are a couple of small points I need to check. I'll drop the (String) cast on add because a raw Vector takes any Object. The cast stays on elementAt, so a non-String key would now fail there instead of at add. Both places are inside the same try, so the outcome is the same caught exception, and load only produces String keys anyway. Removing the _size local is harmless because it was only used to size the array, and the loop already re-read names.size(). Dropping the constant aliases means getStringValue gets exactly the same arguments, since the aliases were assigned straight from those constants.

Nothing outside this class depends on these locals or on the build parameter's name, so no callers need to change. The same convention is being applied in the sibling classes, so this class should end up consistent with them rather than being the odd one out.

For checking, I'd want to pin down the outputs. The resolved _installProperties string on Windows should be the profiles directory value, a backslash, the all-users value, then the Application Data\IBM\MQSI\install.properties suffix. The "WBI 6.0 to upgrade" log lines should appear once per property name. The created ASCII file should contain exactly the property names, with no values. A run against a missing install.properties should still just log through the catch and produce no output file.